When the search result mapper gets a Resource that is neither Success nor Error, it throws an exception type from a `lang` package. That type is not the standard exception for an unmatched `when` branch. It should throw `kotlin.NoWhenBranchMatchedException`, so failures look like the ones from the rest of the codebase and can be handled the same way.

Right now SearchResultMapper clears the search loading flag first. It reports the throwable and returns Event(TRUE) on Resource.Error. For any Resource that is neither Success nor Error, it throws NoWhenBranchError from `lang`. The fallthrough is correct, but the exception class is wrong. Anything catching or logging the standard Kotlin exhaustive-when failure will miss this one. I am swapping the import to kotlin.NoWhenBranchMatchedException and throwing that instead. I am also updating the explanatory comment so it names the same class.

The fix is a straight replacement, not a new wrapper or a different error path. The control flow stays exactly as it is: loading is still cleared before the throw, and the Success and Error handling stays as is. Other files probably still reference NoWhenBranchError, so I need to search for them and check whether the `lang` class can go once nothing uses it. A test should feed an unexpected Resource subtype and assert that NoWhenBranchMatchedException is thrown and that searchLoading was still set to FALSE.